On the one-tap login page there is no working way to register a new account or to log in with QQ or WeChat. Users who don't want carrier one-tap login get stuck there. The page should offer register, QQ and WeChat buttons, and each should do the same thing as on the spare login screen.

Right now `QuickUIConfig.config` takes only a `Context`. It passes `accountLogin(context)` as the custom view with the "quick_login" tag. That view knows nothing about the caller, so it has no way to open registration or start the QQ or WeChat flows. `SpareLoginFragment` already owns those actions: `start(InputAccountFragment.newInstance())`, `startLoginWithQQ` and `startLoginWithWeChat`. I'll make `config` accept three lambdas for register, QQ and WeChat. It will build the custom view with a builder that wires them to the register text and the QQ and WeChat icons. Passing callbacks keeps the UI config code free of fragment types. Both places where `SpareLoginFragment` calls `config`, the permission path and the button path, have to pass the same three callbacks.

A test should pull the custom view from the `uiConfig` that `QuickLogin` holds under "customView:quick_login". Tapping `img_qq` and `img_we_chat` should show the "not installed" toasts when neither app is installed. Tapping `tv_quick_register` should land on `InputAccountFragment`.